When a worker taps 取车 on a dispatch pick-up (order status 10), the car photo screen opens, but nothing comes back to the car map when it closes. The photos taken there are never sent as the work's photograph, and the car is never taken. Only the return-car photo (status 20) round-trips today. A pick-up should behave the same way: the photo screen reports back, its photos are uploaded against the work, and the car is taken afterwards. Without this, pick-up photos are lost and the work does not start.

In CarMapActivity, the code that opens the photo screen sets returnCarPhoto from orderStatus == 20. Only in that case does it call RouterHelper.navigateForResult with request code 104. For any other status, including a pick-up at status 10, it uses navigateWithContext. That means CarPhotoActivity has no caller waiting for a result. The updated carMapInfo never returns, so whatever the map does on result 104 (sending the photos and carrying on) cannot happen for a pick-up. The comment even states that a pick-up photo opens without a result, which is the gap.

The fix I'm choosing is to always open the photo screen for result 104. I'm not adding a second request code for pick-up. I keep the returnCarPhoto flag in the bundle, so CarPhotoActivity can still tell the two modes apart. The existing 104 handling probably already uploads the photos and moves the work forward. I still need to check that its result path works for a status-10 pick-up: it should post workOperatorRest/photograph with the work id and then call startWork, not assume a return. If that handler branches on status, the pick-up branch has to lead to startWork. I'll update the comment to say both statuses open for result.

The test should go through the real flow with a dispatch pick-up task (T-DPICK / W-DPICK). It waits for the money and the take button, clicks 取车, and waits for checkResetTaskToParking. It then asserts that the started activity is for result with requestCode 104. Next it fills three sides in CarPhotoActivity, accepts the preview with "use", and hands the photo screen's result back to the map. Finally it asserts that photograph carries W-DPICK and that startWork with W-DPICK follows.